The route-opener classes that NaviHelper dispatches to are named by number (RouteOpenerForNavi2, 3, 4, 5, 9). That makes it hard to tell which navigation app each switch case launches. They should be named after the app they open, so the dispatch reads clearly and is easier to maintain.

Right now the switch in NaviHelper sends a selected navigator index to an opener class. Cases 1 and 10 already say what they do, with TwoGisRouteOpener.openTwoGis and GoogleMapsRouteOpener.openGoogleMaps. Cases 2, 3, 4, 5 and 9 call RouteOpenerForNavi2 through RouteOpenerForNavi9, which only repeat the index. I want those names to match the app each one targets: Yandex Navi, Yandex Maps, Waze, Navitel and Maps.me, following the existing *RouteOpener convention. I'll rename the classes rather than add comments next to the case labels, because the class name is what people see in stack traces and searches.

This is a pure rename, so each openRoute(address, context) signature and call stays as it is. Each case must keep its index-to-app mapping. I still need to rename the class files themselves and check for any other references to the old names elsewhere in the project. A test, if any, should confirm that each index still launches the same app as before.